After buying an issue, the issue's cell in the library list keeps showing its old status until the row is bound again. It should update as soon as the purchase completes. Status updates from the purchase are applied to the wrong cell objects, so what the user sees does not match what was saved.

Right now getCellById walks mAdapter.getItems() and checks each IssueRow's getCellViews() for a cell whose content object id matches. The trouble is that the adapter's rows do not reliably hold the cells on screen. A measure pass binds rows that are never attached, and those bindings replace the row's cell references. The lookup then finds a detached cell, sets the status on it, and the visible cell stays stale. The purchase test has been reading StatusSaver directly to get around this. I want it to assert on the cell itself.

I'll search the list's attached children instead. For each child I find the row layout by R.id.Library_net_view_row and scan its children as MulticoverCellView. I guard against a missing row, a null content and a null object. Putting id first in the equals call handles a null object id. A row bound later pulls its saved status on its own, so missing off-screen rows is fine. The test should check that after the purchase, Ui.cell(host, "103").getStatus() is 0.